Two File-menu commands misbehave. When File › importVRML is given a file with a syntax error, the error is reported, but the project that was open before the import is gone, so the user is left with nothing open. It should still be open, exactly as it was. Also, File › exportU3D produces a PDF whose 3D view ignores the project's background colour, so it does not match what the publish shows. The PDF's 3D view should use the project's background colour, and white when the project has none. Both outcomes need regression tests.

Today the importVRML branch in MainFrame closes the current project before it reads the chosen file. When the VRML parser throws an IOException, the catch block only calls Log.shout with "vrmlError". Nothing restores what was closed, so after a failed import the controller no longer holds the user's project. The closed project is already kept in closedProject. The smallest fix is for the catch block to hand it back to the ProjectController with pc.mergeProject(closedProject), which puts the previous model back. I would rather do this than parse the file before closing anything. That would mean restructuring the import flow, and the close probably has to happen first for reasons tied to how the import builds its new project. I still need to check that mergeProject restores the project as the current one and does not just fold it into something else. The test will check exactly that.

For the U3D export, MainFrame already opens a copy of the master model from the data source and builds a MasterModelCompressorU3D with the custom scripts. It never passes a background colour. The project keeps its colour as a hex string through copy.getObjects().getBackgroundColor(). Before compressing, I'll read that string. If it is null or empty I'll use 0xffffff, which is what the publish shows. Otherwise I'll parse it as base 16, split it into its red, green and blue bytes, and pass them to setBackgroundColorRGB.

One edge case needs a look. If a stored value ever carries a leading "#" or is not valid hex, Integer.parseInt will throw. I need to check what format the background colour is written in. I also need to confirm what the compressor does with the colour, because the PDF's colour comes from it, not from MainFrame.

Testing the VRML path needs the file chooser answered, since menu("importVRML") blocks on a modal dialog. I'll start a Swing Timer that scans Window.getWindows() for a showing JDialog whose content pane's first component is a JFileChooser. The timer then sets the broken .wrl as the selected file, approves it, and stops itself. The file has a valid VRML 2.0 header and a Cone whose height is the word "tall", so the parser fails partway through rather than on the header. The assertion is assertSame on the project returned by open() against ProjectController.getInstance().getProject(). Checking identity, not just that some project exists, ensures the user's own model comes back and not a blank replacement.

The U3D test opens the cube fixture, whose background is 336699, runs exportU3D, and loads cube.pdf with PDFBox. It goes from the first annotation on page 0 to its 3DD stream, then to the first view in VA, that view's BG dictionary and its C array. It checks the three floats against 0x33, 0x66 and 0x99 divided by 255, within 1e-4.

The test also reads the OnInstantiate JavaScript and expects a scene.background.setColor(new Color(r, g, b)) call. The test builds that text from Java's own float-to-string conversion. So whatever writes the script has to format the components the same way, or the substring check fails even when the colour is right. That is worth confirming on the compressor side.